ResponseFormat has no way to be built from a field-presence record during deserialization. A missing jsonSchema should fail with a clear error naming the field and class. A missing type should fall back to "json_schema", matching the other request models.

Today ResponseFormat only has its primary constructor: jsonSchema is required and type defaults to "json_schema". Kotlin default arguments cannot be driven by a bitmask of which fields were seen, so the deserialization path probably has nothing to call. I add a secondary constructor taking seen0, both fields as nullable, and a trailing marker. Bit 1 stands for jsonSchema and bit 2 for type. If jsonSchema is absent, it throws kotlinx.serialization.MissingFieldException with "jsonSchema" and the fully qualified class name. If type is absent, it substitutes "json_schema". JsonSchema, Schema and the other models get the same treatment, so nested decoding behaves the same all the way down.

There are two edge cases. If the jsonSchema bit is set but the value is null, the !! throws a NullPointerException, not MissingFieldException. If type is present and explicitly null, it stays null, since the property is nullable. Tests should cover three cases: mask 0 throws MissingFieldException, mask 1 yields type "json_schema", and mask 3 with a null type keeps null.